The reminder notification service is hard to read because its names follow no consistent style. Local variables are capitalised like types (Message, Title, Category, NotificationID), some names carry an "m" prefix, the ringtone field is a single letter, and a couple of names mislead: a "preference" string that really holds the default alarm URI, and a Uri called "notification". The names should follow ordinary Java conventions and say what each value holds. Behaviour must not change at all, including the intent extras other components read, because reminders are time-critical and must keep working.

Right now the service reads the reminder's message, title and category from the intent into locals named Message, Title and Category. It parses the reminder ID into NotificationID and fetches the NotificationManager as mNotificationManager. It builds a NotificationChannel called mChannel and plays the alarm through a field named r. In startSound, the default alarm URI from RingtoneManager goes into strRingtonePreference, even though no preference is involved. It is then parsed into a Uri named notification. The static startNotification helper also takes a parameter called Category. None of this is a bug, but the capitalised locals look like class names at a glance, and "r" tells a reader nothing when it shows up in stopSound and onDestroy.

I want a rename-only pass. The names become message, title, category, notificationID, notificationManager, channel, ringtone, ringtoneUri and soundUri. I considered also tidying CHANNEL_NAME and CHANNEL_DESCRIPTION and the mMediaPlayer field. The channel strings read like constants, though, and moving them is more than a rename, so I leave them alone here to keep the change purely mechanical and easy to review.

The main constraint is that the string keys passed to putExtra and getStringExtra must not change: "Message", "Title", "Category", "ReminderID" and "isRepeating". ReminderActivity and ReminderStopper probably read some of them, and renaming a key would silently hand back null or a default. Only Java identifiers change. The startNotification parameter rename is safe for callers because Java passes arguments by position, so nothing outside the file needs editing for it.

I need to check a few edge cases. The anonymous timer task captures notificationID to send the missed-reminder broadcast, so the renamed local must stay effectively final and be spelled the same way inside that closure. That closure also declares its own local intent; renaming the outer variables must not create a clash or shadowing that changes which value is used. The ringtone field must be renamed everywhere it appears: the stop-before-restart check in startSound, the looping call on P and above, play, and the null-out in stopSound. The doc comment that says r is already null by then should say ringtone, or it will point at a name that no longer exists. ReminderActivity also has a field called ringtone, but it is a separate class, so there is no conflict.

The same convention sweep covers the neighbouring classes. In ReminderReciever, in, d, currentTime and intent1 get descriptive names; currentTime becomes alarmTime because it actually holds the alarm's "Date" extra, not the current time. In ReminderActivity, stopACt, Description, strRingtonePreference and the notification Uri are renamed. In ShiftUpdateHandler, sqlService becomes apiService, since it holds an ApiService, and RequestCode and d are renamed. Those files follow the same rule: identifiers change, extra keys and logic do not.

Since nothing is meant to change at run time, the real check is that the project compiles and the reminder flow behaves as before. A test should confirm these things. startNotification still puts the five extras under their original keys. The foreground notification ID still equals the parsed reminder ID. The full-screen and stop intents still carry that ID under "ReminderID". The timeout broadcast still sends "Missed" true with the same ID. stopSound still stops the ringtone and leaves the field null, so the second call from onDestroy does nothing.